The TNT training preview screen no longer builds against the current shared code. The exercise utilities, the entity converter, the analytics parameter helper, the description layout binding, the detail-step widgets and the base activity's pause state have all been renamed or reshaped. The interval preview and exercise-list screens are being moved to the new names alongside it. This screen still uses the old names, so the app fails to compile. The preview should build again and behave exactly as before: same chart rules, description, warmup, step and cooldown rows, and start-exercise analytics.

Today `populateViews` picks a step with `ExerciseUtils.findFirstCompletedStep` and sorts its properties so the primary type comes first. It then filters out the step's own type and `PRIMARY` through an opaque `CollectionUtils.a`. If all steps share property types, it builds chart data with `toAnaliticsDataForProperties`, takes a zone index from the first step against `exercise.getZones()`, and posts a fragment transaction guarded by a `paused` flag. After that it fills the description block through `descriptionContainer`/`descriptionText` and binds warmup and cooldown rows with `bindProperty` and the step row with `bindSteps`. Starting the exercise sends `START_TNT` with a type built from `exercise.getType()`. Every one of these calls now points at something that has been renamed.

The cause is an API cleanup across the shared layer. The interval preview screen is moving to `findCurrentStep`, `toAnalyticsData`, `getTargets`, `isPaused` and the description binding's `root`/`valueText`. The exercise-list screen now builds its analytics value with `fromTypeUuid`. The generated exercise-detail binding now types `detailWarmupItem` and `detailCooldownItem` as `DetailStepWidget` instead of `DetailStepPropertyWidget`. So all three rows are the same widget type, and the warmup/cooldown binding has to go through the header-and-steps method on that widget rather than the old property widget's `bindProperty`.

I'll keep this a mechanical follow-through rather than restructuring the screen. Each call moves to its renamed counterpart: `findCurrentStep`, `CollectionUtils.select`, `toAnalyticsDataForProperties`, `getTargets`, `isPaused`, `root`/`valueText`, `setHeaderAndSteps` and `setExerciseSteps`. I could fold the warmup/cooldown handling into something shared with the step row now that the widget type is unified, but that would change layout behaviour in the same step as a rename. I'd rather keep the diffs in the sibling screens parallel so they are easy to review together.

Some spots need more than a name check. For `CollectionUtils.select` I need to confirm its semantics match the old call, in place versus returning a new collection. I also need to check how `properties` relates to it, since the chart code reads `properties.get(0)` and the front/back type choice depends on that list. For analytics, switching from `fromType(exercise.getType())` to `fromTypeUuid(exercise.getPhysicalActivityId())` changes the input. I should check that the physical activity id maps to the same `EventParamValue` the type did, or the `START_TNT` reports will shift. I also want to verify that `findCurrentStep` picks the same step `findFirstCompletedStep` did for a preview that hasn't been run yet.

The surrounding behaviour should stay put. The chart is drawn only when `hasUniformPropertyTypes` holds. The posted runnable still checks the pause state when it runs, not when it is posted. The description hides when empty. Warmup and cooldown rows hide via `View.GONE` when `AppUtils.findProperty` returns null, and the step row is always bound. The sort comparator and the filter predicate don't change. Other callers of the renamed widget methods and of `DetailStepPropertyWidget` elsewhere probably need the same update and still need a look.

A test should pin down several things. The chart frame is filled only for uniform-type exercises, and the front type is the first property left after excluding the step type and `PRIMARY`. Warmup and cooldown rows disappear when those properties are missing and are bound with the right header strings when present. The description container toggles with the description text. No transaction is committed once the activity reports it is paused. Clicking start fires `START_TNT` with the expected `EventParamKey.TYPE` value for a known exercise.